When the page host activity is recreated, for example after a configuration change or after the process restores state, the restored page can no longer set the host's title. With a spec that hides the host title bar, the page writes its own title into that bar on first open, but the title is lost after recreation. Restored pages should behave like freshly opened ones and still be able to set the host title. The page host's tests should cover recreation as well as the first open.

Right now SimpleFrag takes the host's titleBar in onAttach whenever the activity is a SimpleFragAct. On a fresh start that works, because the host builds its title bar in onCreate before it adds the fragment. On recreation it does not. The fragment manager restores the fragment during the host's super.onCreate, which attaches it before the host has assigned its titleBar field. So the fragment keeps a null reference, or none at all, and any title it sets later never reaches the screen. I am moving the lookup into onCreateView. By then the host's onCreate has finished, and the lookup still runs before initView and initViews, which is where pages probably set their titles. I could instead have the host push the bar into its fragments after onCreate, or have pages call a getter on demand. But the fragment already pulls the bar itself, so moving the pull to the right point in the lifecycle is the smallest change. Fragments that never create a view would not get the bar, but nothing needs it without a view.

For the test, SimpleFragActTest's open helper returns the Activity. I want it to return the ActivityController instead, so a test can call recreate. The test that shows the title and arguments just calls get() on the result. The hidden-title-bar test checks the state after the first open, then recreates and asserts again that the title text is "标题". That pins down the restored fragment writing into the new host's bar, not a stale or missing one.

Separately, SimpleFrag's showToast goes through ToastUtil instead of building Toasts from the stored context.